The exception thrown when a catalogue API call fails has a meaningless name, r_2, and lives in a package, N5, that has nothing to do with the API. Every method in CatalogRepository and its callers declare that they throw it, and that makes the code hard to read and the failure hard to find. The failure should be a clearly named exception that sits in the app.api package next to ApiClient, which throws it. Its behaviour, its message and its status field must not change.

Right now CatalogRepository imports N5.r_2 and declares it on home, search, browse, detail and episodes. Each of these passes the JSON from ApiClient.get into a model object, and ApiClient.get throws r_2 in three cases: when building the query hits an IOException, when the server answers with an HTTP error (using the server's "message" field, or else "HTTP " plus the status code), and when the connection or JSON parsing fails. The class only carries a message, an int status and a cause. Nothing about it belongs to package N5, and its name tells a reader nothing about what failed.

I'm going to rename the class and move it, not wrap it or switch to a generic exception. Keeping a dedicated checked type keeps the status field, which callers can probably use to tell network failures (status 0) from HTTP errors. The class keeps its constructor, its fields and its behaviour. Only the name and the package change. ApiException in app.api fits, because ApiClient already lives there. After the move, ApiClient no longer needs an import for it.

Every reference to r_2 has to be updated in the same step, or the build breaks. That covers the throws clauses and import here, ApiClient's throw sites and signature, the Kotlin @Throws annotation on fetchAppVersion in MultiAdapter, and the sources method in e_2. I should search the project for any remaining N5.r_2 references, catch blocks included. A test should check that an HTTP error status from get comes back as ApiException with that status, and that the server's message or the "HTTP n" fallback is kept.